Some helpers have names that are unclear or read inconsistently. `DateUtils.getDisplayTime` does not say that it formats a time of day. `getDateStringInParticularFormat` does not say that it converts a date string from one pattern to another. `RoleManager.canAccessAppointmentBook` does not follow the "is" naming the other boolean getters use. The goal is clearer, consistent names, with every call site in the app still behaving exactly as before.

In this adapter, `addServiceView` builds a service row. It formats the appointment start time with `DateUtils.getDisplayTime(..., context)`. It appends "by" plus the employee name only when `RoleManager.getInstance().canAccessAppointmentBook()` is true. The renames are happening in `DateUtils` and `RoleManager`, so the old names go away and this file has to follow. Here that means switching to `formatTimeOfDay` and `isCanAccessAppointmentBook`. The arguments stay the same, and so do the role check and the text that is built. I am only changing names, not signatures or logic. That way every caller moves mechanically and the behaviour cannot drift.

The same calls show up in the other appointment adapters, the services adapter and the time-slot booking presenter. The presenter also uses `getDateStringInParticularFormat`, which becomes `reformatDate`. All of these sites move together. I still need to check the remaining files so the build compiles with no old name left. No new test is needed beyond one that pins the existing output. That test should check that start times render the same in each format setting, and that the "by employee" suffix appears only for roles that can access the appointment book.